The requireSilkTouch command saves the setting but does not take effect until a restart. With it on, breaking a block without silk touch leaves its stored name behind, so a later block at that spot can wrongly inherit it. Silk-touch breaks alone should keep the metadata.

Right now the requireSilkTouch command only writes to defaults and saves the config. The requireSilkTouch field stays unchanged, so the running plugin ignores the toggle. I'll assign the field inside the same set call. The second problem is in onBlockBreak. When the tool lacks silk touch, the handler returns before the one-tick cleanup is scheduled. That leaves the block's ItemMeta metadata and its config entry in place, and a block placed there later picks them up.

I'll move the silk-touch check after the cleanup is scheduled, so every break clears its data. The check still returns before BlockMaterial is set, which keeps onItemSpawn from copying the meta onto a non-silk drop. The test should cover four cases with the setting on. A named block broken bare-handed drops plain. An unnamed block placed in the same spot stays plain even with silk touch. A named block broken with silk touch keeps its name. After a fresh server instance, a bare-handed break drops plain, which probably shows the saved setting is reloaded.